The unmarshalling code in ArtifactDeliverPatternsXMLMarshaller uses misspelled local variable names: `baseDireElement`, `artPaterns` and `artExcPaterns`. The typos make the code harder to read and search, and a reader can wonder whether they mean something. The names should be spelled correctly, and what the marshaller reads and injects must not change at all.

When the marshaller reads the element, it looks up the BASE_DIR, ARTIFACT_PATTERNS and ARTIFACT_EXCLUDE_PATTERNS children with DOMUtils.getFirstChild. For each child it finds, it takes the text and injects it into the "baseDirectory", "artifactPatterns" or "artifactExcludePatterns" field metadata. The logic is fine. Only the local names are wrong: `baseDireElement` has a stray "e", and `artPaterns` and `artExcPaterns` are missing a "t". I will rename them to `baseDirElement`, `artPatterns` and `artExcPatterns`. That matches the spelling of the field names they feed, and `baseDirElement` sits well beside `artPatElement`.

These are method-local variables, so nothing outside the method refers to them. No other file or caller needs to change. I must not touch the field-name string literals or the element constants, because those define the mapping, and renaming them would change behaviour. I also need to catch every use of each variable, including the null check, the text read and the injectValue calls, so the code still compiles. No new test is needed for a pure rename. The existing round-trip tests for this marshaller, if the project has them, should pass unchanged. That shows the base directory, include patterns and exclude patterns are still read and injected as before.